The public API of the KProgressHUD builder uses single-letter method names: h for the factory, n for style, k for cancellable, l for dim amount, m for label, o for background color, p to show, i to dismiss and j for the showing check. Call sites such as AppUtils.showProgress and the Robolectric HUD test read as `KProgressHUD.h(ctx).n(...).k(false).p()`, which tells a reader nothing. The comments in the class also refer to these letters. We want descriptive public method names so callers and reviewers can see what each call does. The HUD's behavior must stay exactly as it is.

KProgressHUD is a chained builder around an internal dialog. Its public surface is nine methods named by single letters. The static h(Context) wraps the constructor. n(Style) picks the indicator view. k(boolean) sets cancelability and clears any cancel listener. l(float) stores the dim amount if it lies within 0 to 1. m(String) forwards the label to the dialog. The deprecated o(int) stores a background color. p() shows the HUD, either at once or through a delayed Handler post. i() sets the j flag and dismisses. j() reports whether the dialog is non-null and showing. Nothing in these names says what they do, so every caller has to open the class to read a chain.

What I need is a pure rename of the public methods to names that describe their job: create, setStyle, setCancellable, setDimAmount, setLabel, setBackgroundColor, show, dismiss and isShowing. These match the vocabulary the class comments already use. The javadoc on i() even says "in case we need to show() later". Where the method simply wraps a Dialog operation, the names also match Dialog's own methods, so readers familiar with Dialog can guess the behavior. I am keeping every body as it is: the range check in setDimAmount, the listener reset in setCancellable, the h == 0 immediate path in show, and the run-time recheck of a and j inside the posted Runnable.

An alternative is to keep the letter methods and add descriptive wrappers, or to rename the private fields (a, b_4, c, h, j) at the same time. Wrappers would double the API and leave two ways to call everything. Renaming fields would widen the change without helping callers. One trap exists: the boolean field j and the method j() share a name, and show() tests `!j()` right before writing `j = false`. After the rename that line reads `!isShowing()`, which removes the ambiguity for readers without touching the field. The dialog's own d(label) call and its b() method are internal, and I leave them alone.

Several comments cite the old names and must follow. The class javadoc says settings must be applied before the first p(). The constructor notes that a delay of 0 makes p() show immediately. The Runnable notes that i() may be called after the post. In onCreate, one comment mentions l() calls after the first show, and another says BACK is governed by k(). The constructor's own call n(Style.SPIN_INDETERMINATE) becomes setStyle, and it still runs last because it needs e and a to be assigned.

Outside the class, AppUtils.showProgress and dismissProgress use h/n/k/p and i, and CustomToastTest's hudShowsSpinnerAndDismisses uses those plus j(). Both need updating in the same change, or the build breaks. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. Any that I miss will fail at compile time rather than at run time, which makes the search checkable.

For the test, the existing Robolectric case is enough once renamed. It builds a HUD with setStyle(SPIN_INDETERMINATE) and setCancellable(false), calls show(), idles the main looper and asserts isShowing(). It then checks that the progressContainer's first child holds a BitmapDrawable, calls dismiss(), idles again and asserts that isShowing() is false. This pins down that the renamed chain still produces a visible spinner and that dismiss still clears it.